TestResultsView refers to the hosting activity through a support-library type with the unclear name `d`. That makes the code hard to read and likely keeps it from building against the standard support library. It should name the actual activity type, with unchanged behaviour.

Right now `refresh(boolean noAnimation)` casts `getContext()` to `d` and passes the result to `TestHolderFragment.findTester` to get the `TestEngine`. The import `android.support.v4.app.d` does not match any support-library class name I'd expect. The surrounding code and comment say this is the fragment-hosting activity, so the right type is `FragmentActivity`. I'll change the import, the local variable type and the cast. I'll also rewrite the comment so it names `FragmentActivity` instead of `d`. I still need to check that `findTester`'s parameter type accepts a `FragmentActivity`.

I'm keeping the direct cast instead of walking `ContextWrapper` layers to find the activity. That would change behaviour, and this task is only about naming. So a context that is not directly a `FragmentActivity` still throws ClassCastException, as the comment says. The same cleanup is under way elsewhere: `TransferSpeedometer` is switching to `R.styleable`. A check should confirm the project compiles and that `refresh` still finds the engine when the view is hosted in a `FragmentActivity`.